The reminder range builder is hard to read. Its repeat branches (daily interval, weekly, monthly, yearly and the overdue filter) declare several numbered copies of the same date helper, such as dateUtils2 through dateUtils6, and sometimes fetch it again inside a block where a reference is already held. The names suggest the copies differ when they do not, so reviewers have to check each one. The code should use one plain, consistent name for the helper per scope, with no repeated lookups. No reminder expansion behaviour should change.

Right now each branch that builds reminder occurrences grabs DateUtils.INSTANCE into a local with a numbered name. In the daily-interval loop, dateUtils2 handles the range and repeat-end checks. A few lines further in, dateUtils3 is fetched again only to call isExcluded. The monthly-by-week and monthly-by-day paths use dateUtils3 and dateUtils4. The weekly paths use dateUtils2, dateUtils3 and dateUtils4. The yearly path uses dateUtils3, then dateUtils5, and then dateUtils6 for the exclusion check inside the interval test. The overdue cleanup near the end stores dateUtils2 for a single isDateTimeRange call. All of these point to the same singleton, so the numbering carries no meaning. It only makes the reader wonder whether they differ.

My plan is to call the helper dateUtils everywhere. Where a nested block already has a dateUtils in scope, I reuse it instead of declaring a new one. That covers the daily isExcluded call, the yearly isExcluded call and the weekly-interval isExcluded call. In the weekly-interval case the enclosing code probably already holds a dateUtils from the checks just above, and I need to confirm that before dropping the local there. For one-off uses I inline the call directly on the INSTANCE. That means the overdue isDateTimeRange check and the yearly DateCalculus.INSTANCE.isIntervalYear, which currently goes through a dateCalculus local used only once. The daily branch already calls DateCalculus.INSTANCE.isIntervalDay inline, so the yearly branch will match it.

I could instead hoist a single DateUtils field or one local at the top of each method and drop every per-block declaration. That is a wider edit, because it touches the surrounding structure of each method. Keeping a short local near its use stays closer to the current layout and keeps the change mechanical. A static import of the helper's methods would also work, but with a Kotlin-style INSTANCE object it would read worse and hide where the calls go.

The main risk is Java's rule against redeclaring a local that is already in an enclosing scope. Renaming dateUtils3 or dateUtils4 to dateUtils inside a nested if is only legal if no outer dateUtils is still visible at that point. So for each renamed declaration I have to check the enclosing blocks of that method. This applies to the monthly, weekly and yearly branches, where the new name sits inside loops and conditionals. Sibling blocks can each declare their own dateUtils. A nested one cannot shadow an outer one. The compiler will catch any mistake, but I want each method's structure to make sense on its own.

Behaviour must not change. Every call stays the same method on the same singleton with the same arguments. The conditions, the early return of list, the isNoExist checks and the copyWithStartDate calls all stay in place. The daily isExcluded condition still combines with isNoExist in the same order. Nothing outside this class needs to change.

Tests should pin the produced lists for each repeat mode over a fixed start and end window. That covers daily by interval, including an excluded date; weekly with interval and without; monthly by week-of-month and by day-of-month; and yearly with an interval and an excluded year. They should also cover overdue records whose start time falls outside the window, which must still be removed. The outputs should be identical before and after the rename.